Programme reminders do nothing. A user can turn a reminder on for a reading programme and pick a time, but no notification ever comes. Both the method that is meant to schedule reminders and the method that is meant to cancel one have empty bodies. The wanted outcome has three parts. Every programme on the programme shelf whose reminder is on should fire once a day at its chosen time. Programmes whose reminder is off should lose any reminder already set. When a reschedule is not forced, a reminder that already exists should be left alone. Without this, the reminder setting is a dead option that users trust and that never helps them keep up with their daily reading.

Today `scheduleAlarms(Context, boolean yeniden)` and `PollReceiverCancelAlarm(Context, String)` are empty stubs, so nothing is scheduled and nothing is cancelled. The receiver side is now in place. `PollReceiver` posts the notification, and its `alarmIntentVer` builds a broadcast PendingIntent keyed by using the programme name as the intent action. That key lets me look up one programme's alarm with FLAG_NO_CREATE without disturbing the alarms of the others.

For scheduling, I read the shelf from "GunlukProgramPrefs2"/"OkumaProgramKitaplar2" and split it on spaces, skipping empty tokens, the same way the widget factory does. For each name I load a `PBilgiClass`, set `programName` and call `fieldDoldur()`. If `_uyariGoster` is 0 I cancel that programme's alarm and move on. If `yeniden` is false and an alarm already exists, I skip the programme. That way a routine call, probably from startup, does not push an existing alarm's first trigger.

Otherwise I build a Calendar for today at `_uyariSaat`:`_uyariMin` with seconds and milliseconds zeroed. If that time is now or already past, I move it forward a day, so a reminder set for a time earlier today does not fire at once. Then I call setRepeating with RTC_WAKEUP and INTERVAL_DAY. I choose setRepeating over exact alarms that re-arm themselves. It needs no exact-alarm permission and keeps the receiver simple, and some drift from inexact repeating is acceptable for a reading reminder.

Cancelling fetches the PendingIntent with FLAG_NO_CREATE. If it is non-null, I cancel it in AlarmManager and also call `pi.cancel()`. Without that second step, a later FLAG_NO_CREATE lookup would still find the old intent and wrongly skip rescheduling.

Several things still need a look elsewhere. The receiver has to be declared in the manifest. Alarms are lost on reboot, so something should call `scheduleAlarms` after boot. The reminder settings screen should call it with `yeniden` true when the time changes. A programme removed from the shelf keeps its alarm, because this loop only visits names that are still on the shelf. The removal path should probably call the cancel method.

A test should pin down four things: a time already passed today schedules for tomorrow, reminder-off cancels the alarm, a non-forced call leaves an existing alarm untouched, and a forced call replaces it.